Loading a gift image from the local gift directory opens a file stream that is never closed. Each load leaks a file descriptor, so repeated gift displays can exhaust descriptors. The stream should always be released after decoding, whether decoding succeeds or fails.

In LocalGiftLoadTask, the loop over the cached files picks the first file whose name contains pic. It passes a freshly created FileInputStream straight into BitmapDrawable.createFromStream and returns the result. Nothing keeps a reference to that stream, so it is only closed whenever the finalizer gets around to it. The catch for FileNotFoundException covers only the open itself. Gifts are shown often, and this runs on an AsyncTask each time, so the leaked descriptors can pile up.

I'll keep the stream in a local variable and close it in a finally block around the decode. The close happens whether the decode returns a drawable, returns null, or throws. I'll wrap close in its own try and swallow the IOException, because a failed close shouldn't turn a successful decode into an error. That needs an IOException import. The existing FileNotFoundException handling and its null return stay as they are. A test should load the same gift many times and check that the returned drawable is unchanged and that no stream stays open.